The TCP pinger reports to its listener under the wrong callbacks: a successful run ends by calling onStart, each output line arrives through onError, and failure and completion come through onFinish and onCancel. Listeners should get onStart when a run begins, each line as a warning, onFinish on success and onError on failure.

Today the handler routes MSG_START to onStart, but ping only sends MSG_START after the successful path has set finished to true. Nothing is reported when the run begins. MSG_OUTPUT appends to output and calls onError for each line. MSG_ERROR calls onFinish and MSG_DONE calls onCancel. MSG_RESULT pushes the whole output through onWarning, so a listener that appends lines would see everything twice. The listener implementations are being rewritten to use these callbacks by their plain meaning, and so are ShellPinger, TracerouteJob and DigTestJob. The fix therefore belongs here, at the source, rather than in another rename on the listener side.

I will send MSG_START at the top of ping, before resolving, and MSG_DONE at the end of the successful path. MSG_DONE maps to onFinish, MSG_ERROR to onError with the accumulated output, and each MSG_OUTPUT line to onWarning. MSG_RESULT becomes a no-op, because the lines have already gone out one by one. The resolve, socket and interrupt failure paths return early, and I still need to check whether they send MSG_ERROR at all. A test should pin the event order as started then done, and check that the lines joined together equal the collected output.